Presenters currently pick their view type afresh at every call site. Nothing ties a presenter to one view contract, so a call against the wrong screen type only shows up at runtime. The change-password screen's contract also uses names that no longer match what the screen does: toasts, per-field errors, and closing with success. I want each presenter bound to a single typed view, and the change-password presenter speaking the screen's actual vocabulary, so the compiler catches mismatches. Validation order and behaviour must stay exactly as they are.

Right now `EditPasswordPresenter` extends an untyped `BasePresenter` and calls `getView<EditPasswordView>()` before every view interaction. `savePassword` first clears errors. It then reports the first failing check in a fixed order: any blank field, then a new password shorter than 6 characters, then a confirmation that differs from the new password. Otherwise it launches the change on `scope`. On success it tracks `PASSWORD_CHANGE_COMPLETE`, shows `PASSWORD_CHANGED`, and closes. On failure it shows the incorrect-password error for `IncorrectCurrectPasswordException` and `PASSWORD_CHANGE_FAILED` for anything else. Nothing in the generic call ties the presenter to a view type, so every site repeats the cast and could name the wrong one.

I'll make the presenter extend `BasePresenter<EditPasswordView>` and use the typed `view` property. That removes the repeated type argument, and the compiler then checks every method against one contract. The rebuilt `EditPasswordView` extends `HiddenItemsView`. It declares `clearErrors`, `validateInputs`, `showNewPasswordError`, `showPasswordMismatchError`, `showCurrentPasswordError`, `showToast(messageId)` and `finishWithSuccess`, so each call maps one-to-one. I won't keep the old method names as aliases, because that would leave two vocabularies for the same screen. `EditNamePresenter` gets the same treatment: `showNameError` and `finishWithSuccess`. `BasePresenter` and any other presenters probably need the generic parameter too, and each activity implementing these views needs the renamed methods. That still needs a look.

The branch conditions stay exactly as they are; only the receiver and the method names change. Tests should pin down these cases:
- A blank field reaches `validateInputs`.
- "abc12" reaches `showNewPasswordError`.
- A mismatched confirmation reaches `showPasswordMismatchError`.
- `clearErrors` always comes first.
- Success tracks the event, then calls `showToast(PASSWORD_CHANGED)` before `finishWithSuccess`.
- `IncorrectCurrectPasswordException` reaches `showCurrentPasswordError`.
- Other failures toast `PASSWORD_CHANGE_FAILED`.